When scanning an ID card, the side image saved from a captured frame has the wrong size. Its width and height use the right edge alone instead of the span between the left and right edges. Also, when recognition does not succeed, the user gets no feedback and the camera preview does not come back. A failed scan should tell the user to retake the shot and restart the preview.

In the capture handler, the cut-out is made with Bitmap.createBitmap(bitmap, leftOffset, topOffset - cropOffset, rightOffset, rightOffset). The last two arguments are a width and a height, not right and bottom coordinates. So whenever leftOffset is above zero, the square is rightOffset wide and reaches past the intended right edge. It can even run past the source bitmap, and createBitmap would probably throw. The cropOffset arithmetic already treats rightOffset - leftOffset as the frame width and centres a square of that side vertically. I will pass rightOffset - leftOffset for both width and height. That keeps the square crop the rest of the code expects and anchors it at leftOffset. A test should check the cached bitmap's size and that a non-zero left offset does not make the crop fail.

The second problem is in the block that runs after recognizeAndCheck. Fields are read only when the engine status is TR_OK, and any other status falls through silently. The preview stays frozen and the user is not told anything. I will add an else branch there. It shows a short toast asking the user to retake the photo and calls activity.startCameraPreview() so scanning can go on. A test should force a status other than TR_OK and assert that the toast appears and the preview restarts.